The home screen's pieces (the fragment and the views nested in it) can't reach the state they need from the home view model. They can't observe the carousel data or read the current apartment. They also can't share the list of child grid items, record whether the grid is collapsed or expanded, remember whether the carousel should jump back to its start, or hook into the task pane. Without this, the refactored home screen can't hold its state consistently across its parts.

Today HomeViewModel keeps the carousel data in a private carouselLiveData and apartmentId in a private var. There is nowhere for the child grid items or the grid and carousel UI state to live. The home screen's views therefore can't observe or update any of this, even though the view model already owns related state such as lottieGridItem and the menu items.

I'll follow the pattern the file already uses for menu items. I'll expose carouselLiveData read-only as a LiveData next to it, and keep child grid items in a private MutableLiveData with a setter and a LiveData getter. I'll make apartmentId a public var rather than adding an accessor pair. That also means outside code can now overwrite it, which callers should be aware of.

The collapsed and expanded flags and the scroll-to-start flag are plain fields, not observables. For the scroll flag one shot read by the carousel is enough. The two grid flags get only setters for now: gridCollapsed starts true, gridExpanded false, and nothing reads them back yet, so any consumer of that state still needs a look. The task pane listener runs straight away, because the home screen always follows the task pane. The catch is that it fires once on attach and never again. setChildGridItems assigns .value, so it has to be called on the main thread.

Tests should check these things. carouselLive reflects what is posted to the backing data. getChildGridItems returns what was set. shouldScrollCarouselToStart defaults to false and toggles. The task pane listener is invoked exactly once when attached.